Several local names in OCRBot say something other than what they hold, and that makes the OCR helpers harder to read and review. The address parameter of getStrByEasyOcr is spelled "addRess". In getStrFromTextLabelOverDirt, the grayscale conversion is called "biCrop" even though nothing is cropped. In the text-area edge scans, the row and column coordinates being probed are called "newH" and "newW", as if they were sizes. These should be renamed to match their contents. Behaviour must stay exactly the same. Related misleading names elsewhere in the project are being cleaned up in the same pass.

In OCRBot the code works, but several names mislead. getStrByEasyOcr takes "addRess", passes it to HttpPostMessenger together with "/IMAGE/OCR", and its Javadoc repeats the odd casing. getStrFromTextLabelOverDirt converts the input to TYPE_BYTE_GRAY, stores the result in "biCrop", and passes it to getTextArea, but no crop takes place. In the scanning code, the loop that runs up to i < 50 computes pickY + i, clamps it to bi.getHeight() - 1 and samples the raster at (pickX, value). That value is a y coordinate, yet it is called newH. The height is only derived later, as value minus resultRc.y. The loop that runs up to i < 150 has the same problem: newW is really an x coordinate, and the width is value minus resultRc.x.

I will rename these to address, biGray, newY and newX. I am choosing newY and newX rather than something like "edgeRow" because the nearby code already uses pickX/pickY and resultRc.x/y, so the names match it. The renamed parameter becomes "address", and the Javadoc is updated to say the same.

No edge cases change. The clamp comparisons, the loop bounds, the continue/break on mainSample, and the height and width arithmetic all stay as they are. The comment about clamping repeating the edge pixel still applies.

The parameter name is not part of the Java call signature, so callers of getStrByEasyOcr need no change. The other renames are local to their methods. The wider pass also renames things in other classes, such as the findSegFromJson* methods in AiDataReceiver and their callers, but none of that touches this file. The existing OCR behaviour is the thing to pin down. A test can feed a synthetic grayscale image with a uniform block near the bottom-right border and check that the rectangle returned is identical before and after the rename, including the clamped-edge case. Compiling cleanly is the main check.